Several homework tests each build their own small JPEG files in the app's files directory and gather their absolute paths, just to fake what the album picker returns. The copies drift and clutter the tests. One shared way to produce such picked-image paths is wanted in the test base class.

Right now the objective-homework upload test, the attachment-deletion test and the teacher marking test each repeat the same loop. For each name, they create a File under app.getFilesDir(), write jpeg() bytes into it, and add getAbsolutePath() to an ArrayList<String>. That list then goes into the "imgPathList" extra. Since jpeg() already lives in HomeworkTestBase, the file-making belongs there too. I'll add a protected varargs helper that returns the ArrayList, because callers pass it straight to putStringArrayListExtra.

I keep the click and receiveResult steps out of the base helper. The teacher test clicks imgPhoto and sends no type_tag. The publish tests click btnContentPic, then btnOpenAlbum, and send type_tag "content", so that sequence gets its own private helper in the publish test. The helper must keep the same file names and the order of the paths. The existing assertions, such as hwattach reaching two rows, should pass unchanged.